The agreement screen still uses the ad controller's old app-open entry point and the old three-argument screen-reporter constructor, while other callers move to the reworked ad API. It needs to be brought in line so that the app-open ad still appears once the user has agreed and reporting still works.

Right now the agreement activity builds its reporter as SpaceReporter(Space.AGREEMENT_ACTIVITY, false, 6). Once the stored "userAgreed" flag is true, it wraps AdController.showAppOpen(this, "app_open", adSlot, true, callback) in runOnUiThread and ties that lambda to AdController.serviceCallback. The ad controller's entry points are being renamed to load forms: showAppOpen becomes loadAppOpen, showInter becomes loadInter, showInterstitial becomes loadInterstitial, and preload becomes preloadCache. DelayedInterstitialTask, ProgressRun and SplashPresenter move to the new names, so this screen has to move as well. The reporter probably now needs only the Space. The extra false and 6 arguments likely go away, and their meaning is unclear anyway.

I could keep the old names as aliases in AdController, but every other caller is switching. Two names for one action would only cause confusion. The arguments stay exactly the same: the activity, the "app_open" unit, adSlot, the true flag and callback. The surrounding flow also stays as it is: the userAgreed check, the serviceCallback wiring, and the callbackPending guard in callback. FeedBacksClickListener runs any leftover pending show call after a second, so the path where the service never connects should still end in the ad call. A test should check three things. After agreement, the "app_open" unit is requested through loadAppOpen. The reporter is tagged AGREEMENT_ACTIVITY. The callback fires only once, whether the service connects or the delayed fallback runs.